The detail-screen card factories, including DetailInsightCardStateProvider_Factory and its insight, news, radar and moon siblings, are typed against a home-grown ObjectProvider interface from the inject package. The rest of the dependency graph expects Dagger's standard factory and provider types. These factories therefore stay outside that contract, and wiring them in needs adapters or special handling. They should plug into the Dagger graph like any other binding: implement its factory contract and accept standard providers for their dependencies. Their observable behaviour must not change, including one fresh instance per get() call and lazy resolution of dependencies.

Today DetailInsightCardStateProvider_Factory implements ObjectProvider<DetailInsightCardStateProvider>. It holds four ObjectProvider fields: Application, PolicyManager, ForecastProviderManager and GetSpanType. The constructor and the static create() take those same four wrappers in that order. The class comment states that nothing is cached and that every get() builds a fresh instance. The constructor comment states that providers are only stored and not resolved until get(). The sibling factories for news, radar and moon share exactly this shape. The mismatch is only in the types. The code that assembles the graph probably works in terms of dagger.internal.Factory and javax.inject.Provider, so an ObjectProvider-based factory can't be handed over directly.

I'm going to retype the class in place rather than wrap it in an adapter that converts an ObjectProvider into a Provider. An adapter would add a layer to every binding and keep the custom interface alive. Changing the implemented interface to Factory<DetailInsightCardStateProvider> and the fields and parameters to Provider<...> keeps the class structure identical: the same four dependencies, the same order, the same create() signature shape. The sibling factories get the same treatment so the card factories stay consistent.

The body of get() stays as it is. It calls get() on each provider, which exists on javax.inject.Provider as it does on ObjectProvider. I still need to check that get() carries no other ObjectProvider-specific call or annotation. The laziness and no-caching promises in the comments must stay true. Nothing here introduces scoping or memoisation, so each get() still constructs a new instance.

Any callers that build this factory with ObjectProvider arguments, such as generated components or hand-written modules, have to switch to Provider instances. I also need to look at whether anything else still references inject.ObjectProvider once all factories move over. A test should build the factory with stub Providers and check three things. First, construction doesn't invoke any provider. Second, each get() invokes all four providers and returns a distinct DetailInsightCardStateProvider. Third, create() produces an equivalent factory.